The add-friend screen no longer builds against the current framework utilities. Its network checks call a connectivity helper on NetworkUtil under a name that the project is moving away from, and it reads the server's JSON payload through a JsonResponse accessor under an older name. Other screens and controllers use various names for the same checks. Adding a friend by phone number or WeChat account needs to keep working offline and online, with the same toasts and field parsing as before.

Today ActivityAddFriend gates three paths on NetworkUtil.isConnected: searchPhone before validating a phone number, addPerson before showing the progress dialog and sending the request, and the WeChat branch that shows the toast_wechat_nonetwork toast when offline. On a successful response it casts the status to JsonResponse and calls getJsonResult, then copies fields like username into a fresh ContactPerson when they are present and non-null. The same checks across the app use isConnected, isNetworkConnected and isAvailable. The JSON payload accessor shows up as getJsonResult in some places and getJsonObject in others. I am settling each on one name: isNetworkAvailable for connectivity and getJson for the payload.

I am renaming the calls rather than adding local wrappers or aliases in this activity. The same edit is going through ActivityApplyFriendDetail, the share controllers, HomeFragment2, YouzanWebActivity, ActivityAnswerWebView and others, so a shim here would only prolong the split. The branch logic stays as it is. I am not touching the empty statement in the WeChat online path or the null-and-has checks on resultJson. I assume isNetworkAvailable means "has a usable connection" just like the old isConnected did. That still needs a look in NetworkUtil, because a helper that returns true while a network is still connecting would change when the offline toasts fire. A test should cover three cases: offline search and offline WeChat input show their toasts without a request; an online add still fills username from the response; and a null username field is skipped.